The infographic screen's only test opens the screen from the dashboard and prints the info texts, both team lists, the pitch children and the formation section to the console. It asserts nothing, so any regression passes unnoticed. I want real checks. One should cover the team picker: the stored teams in order with the first one picked and its coach shown, and a tap on another team switching the coach and team name. The other should cover the line-up rules built from the stored probable starters, so the pitch stays correct as the data layer changes.

Right now the test opens the infographic from the dashboard with FromDashboard.open(MenuId.INFOGRAFICA) and idles. It then finds the "FRA_Infographic" fragment and reads its PitchBinding. After that it only prints things: the three info texts, the home and away adapter items, the pitch view's children and the formation's section value. Those prints made it easy to see what the screen holds with the seeded data, but they protect nothing. I'll turn what they revealed into assertions, and I'll move the open-and-get-binding steps into a private helper so more than one test can use them.

For the team picker, the away list's ItemAdapter holds TeamInfographicRecyclableView items. With the seeded database they should read Aquile, Delfini, Leoni and Lupi. Only the first is checked, and infoOne shows its coach, Bruno Ferri. To test a tap I need a real view holder. The RecyclerView has not been laid out under Robolectric, so I measure it at a fixed width and lay it out myself, then click the item at adapter position 2. I also advance ShadowSystemClock by a second before the click. My guess is that some click-debounce logic compares against the clock, and a click right at start-up could be dropped, but I still need to check that. After idling, infoOne should read Carlo Neri and infoThree should read Leoni.

The line-up rules are harder to reach through the UI. Pitch children give only a weak signal, and building odd starter rows through screens is not practical. Instead I'll call StartersLineupBuilder directly with withMapper, passing the same userSource the formation view model uses, and feed it ProbableStarters rows. To get realistic input I read probable starters id 1 from the app's own database through probableStartersDao. That returns LiveData, so I observe it forever and idle. Then I split melriVexIds on ";" and load each SoccerPlayer. Room will not run queries on the main thread, so that lookup goes on a single-thread executor.

To cover the "unknown id" case without changing the database, I give the mapper every player except the first as SoccerPlayerView. The builder should then produce a slot with id 0 and an empty name in position 0, and the other ids in order with names taken from the stored players. The stored module should map to 4-3-3. Copies of the row with module "352" should give _352, and "999" should fall back to _433. A row with only ten ids, and a null row, should both give no line-up. I use data-class copy so every case starts from the same stored row.

The edge cases I care about are fixed order, the fallback for an unknown module, and the exact count of 11. A list that is one short must give null, not a partial pitch. The mapper's team id 1L has to match the probable starters I read. I should confirm that StartersLineupBuilder really treats missing players as an empty slot rather than dropping them, because the order assertion depends on that.

No production code needs to change. Only the test imports grow to cover View, the builder, the entities, SoccerPlayerView, ModuleType, ShadowSystemClock, Duration and Executors. The @After server stop and the paused looper mode stay as they are. The tests should pin the seeded team order and the initial selection, the coach and name after a tap, and each line-up rule on its own.